The helper in CmdWrapper that builds a command packet from an object's properties is named as if it only sets internet WAN info. In fact it is also used for the parental-control template and web-password commands. That makes those call sites read as if they send the wrong command, and it misleads anyone choosing a helper for a new command. The helper should have a neutral, accurate name, with no change to the packets it produces.

Right now setAttachParentControlTemplate, setInternetWanInfo and setWebUserPassword in BaseControllerService all call CmdWrapper.setInternetWanInfo, each passing its own command constant: SET_PARENTAL_CTRL_TEMPLATE, SET_INTERNET_WAN_INFO or SET_WEB_PASSWD. The helper does nothing WAN-specific. It creates the ONT header from the token, serializes the object with fastjson, re-parses it so its properties become top-level keys, and then adds CmdType and SequenceId over them. Only the name is wrong, and it makes the parental-control and password paths look like copy-paste mistakes.

I'll rename the helper to createPropertiesPacket. Its parameter object becomes body, and its doc comment says it builds a packet from the body's properties. I'd rather not add separate wrappers per command, because they would just duplicate one generic operation. Keeping the old name as a deprecated alias is unnecessary if every caller moves over. I still need to search the project for any other callers of the old name. The InternetWanInfo javadoc mentions the helper by name, so it has to be updated as well, or it will point at a method that no longer exists.

The behaviour must stay exactly the same, so the main thing a test should pin down is packet shape. For each of the three commands, the resulting JSON should hold the body's getter-derived properties as top-level keys, plus the header fields, with CmdType set to the passed command. If the body happens to have its own CmdType or SequenceId property, the added values should still win.